Every Robolectric test that starts from a normal device repeats the same setup: it loads the sample media library, starts Last.fm and the music service, and usually grants storage permission. The copies can drift apart. I want that starting state described once, so each test just asks for it.

Today the setUp methods of MainActivityTest, SettingsTest, SongMenuTest and PanelTest each call Host.loadMediaLibrary with "stubs/media/tracks.csv", then Host.startLastFm and Host.startMusicService, then grant READ_EXTERNAL_STORAGE through Shadows.shadowOf(app). DetailScreensTest and SearchTest make the same three Host calls but skip the permission grant. This is the drift I want to stop. Host already holds the individual helpers, so the natural fix is one static helper in Host that does all four steps and throws IOException as loadMediaLibrary does. I could add optional parameters for a different CSV or no permission grant, but no caller needs them yet.

The visible effect is that DetailScreensTest and SearchTest now run with the permission granted. That is probably what those screens expect on a real device, but I still need to check that neither test relies on the permission being missing. MainActivityTest, SettingsTest, SongMenuTest and PanelTest then drop their own android.Manifest import. The existing tests cover the shared state, and all six should still pass once they use the helper.